On the audit bid list, refreshing after the bids have left the audit still shows the old entries. When the server returns an empty first page, the list should become empty, with no stale "借款" rows left. Otherwise users see bids that are no longer under audit and may try to act on them.

Today the audit bid screen probably only replaces its adapter data when a page comes back with items. An empty first page seems to be treated as "nothing new" instead of "nothing at all", so the previous rows stay on screen. The fix belongs in the activity's refresh handling. There, a first-page result that is empty should still clear the list before the adapter is notified. Later pages that come back empty should probably keep appending nothing, as they do now. I still need to check how the activity tells a refresh apart from loading more.

The existing test already opens a bid's details. I want to extend it to cover the case where the bids leave the audit. The fake AppServer keeps its responses in a private data object. The simplest way is to reach its auditBids entry by reflection and set page "1" to an empty JSONArray. I prefer that over adding a test-only setter to the server. Then I trigger a refresh through the non-item row and wait until the ListView count drops to 2, which is probably just its header and footer. Finally I assert that none of the row texts contain "借款". The check has to wait for the asynchronous reload, so it uses waitFor and later rather than asserting right away.